The exhibition-details screen's onActivityResult checks the image-crop result against the raw numbers 203 and 204, which only a comment explains. Readers cannot tell what these values mean, and the check can fall out of step with the crop library. The result handling should use the library's own named codes, with behaviour unchanged.

In onActivityResult, the crop branch runs when requestCode equals 203. Inside it, RESULT_OK takes the cropped Uri, and resultCode 204 calls result.getError(). The only link between these numbers and CropImage is a comment. I want to switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the meaning sits in the code, the comment can go, and the values track whatever the library uses. This is probably the same 203/204, so behaviour shouldn't change, but I'll confirm the constants' values before relying on that.

I'm not adding a local constant here. That would just move the magic number somewhere else, and the library already names these codes. The same literal appears in the Dashboard crop branch, so I'll update it the same way. While I'm at it, I'll swap other bare numbers for their named constants: notification priority, location priority and settings status codes, and EXIF orientation. A test should check that a crop result with RESULT_OK still updates imagePath, and that the error code still reaches getError().